Activity request codes across the app are bare integer literals (14, 22, 4, 9, 10, 7, 8) repeated at each launch site and again in each onActivityResult check. The only link between a launch and its handler is a matching number and a comment. This makes the flows hard to read, and a mismatch or collision is easy to introduce unnoticed. Each request code should have one shared, descriptively named definition.

In AddIndoorDeviceActivity, the literal 14 appears in three places. It is used when PropertyNameActivity is launched from onCreate (only when savedInstanceState is null) and again from goToPropertyRoom. It is also the value checked in onActivityResult before the keyboard is shown on the emailAddress field. The same pattern repeats elsewhere. OnboardingActivity uses 22. OnboardingFilterPromptActivity uses 4. LoginActivity uses 9 and 10. SocialActivity uses 7 and 8. Comments there even warn that the numbers "must match". A request code is a contract between two spots in the same class, so I'll replace each with a named constant in the core package, e.g. REQUEST_NAME_FILTER for this file. Keeping them in one place also makes it probably easier to spot accidental reuse of a value across activities that share a base class. That matters for SocialActivity and its LoginActivity subclass, because an unmatched result falls through to super.

Each constant has to keep the numeric value it replaces. A changed value would still work inside a single class, but it could collide with codes used by other handlers, such as Google sign-in or Facebook's callback manager. The resultData == 3 branch in this file is checked before the request code and is left untouched. The comments that still cite raw numbers ("22 must match", "Request code 8") are now stale and need a look. A test should check that the keyboard still appears after PropertyNameActivity returns, and that each login path (create account, forgot password, Google, social agreement) still reaches its branch.